On the reset-password screen, submitting a new password works the first time the page appears. After the user navigates away and comes back to it, submitting no longer continues the login flow (the phone-state permission request and login action never start). Submission should continue the flow every time the screen is shown, and never re-fire on its own from an earlier submission.

In `onCreateView` of `ResetPwdFragment`, the inflation, the `LoginViewModel` lookup and the setup all sit inside a block that probably runs only when there is no cached `rootView`. The observer on `loginViewModel.passwordSubmitted` is registered in that block with `viewLifecycleOwner`. When the view is destroyed, that owner dies and LiveData drops the observer. When the view is recreated, the cached `rootView` is returned, the block is skipped, and nothing observes `passwordSubmitted` any more. Setting it to true then has no effect. The reset call on `passwordSubmitted` (the name `k` is unclear, but it is passed `false` here) also runs only once, in that same block.

I keep the view caching and move two steps out of the guard so they run on every `onCreateView`: the reset to false and the observe call tied to the current `viewLifecycleOwner`. The reset has to come before the observe. Otherwise a `true` left over from an earlier submit would reach the new observer right away and start `LoginActionDispatcher` with no new submit. Since the old owner's observer is already removed, registering again should not stack duplicates.

A test should go to the screen, leave it, and come back. It should then check that one submit starts the permission request and dispatcher exactly once, and that returning to the screen alone does not start them.